The news test that pages past the first 15 items brings the list's footer into view artificially. It calls setSelection and then forces a measure and layout by hand. That is not what a user does. The test should reach the footer by scrolling to the end of the list, so it checks the real "load more" path.

Right now the test waits for the first page, which has 15 items plus a footer. It then calls setSelection(15) on the ListView and runs measure and layout with the view's current size as exact specs. Only then does it assert that getLastVisiblePosition() is 15 and send an ACTION_UP to load the second page. The manual relayout is a workaround and has nothing to do with a real user. It also depends on the MeasureSpec import and on layout internals.

I'll replace that with scrolling. The test calls scrollListBy by the list's height, repeating until the last visible position reaches 15. The loop is capped at 10 so a list that never scrolls can't hang the test. The existing assertEquals(15, ...) stays as the check that the footer really came into view. After that, the tap and the wait for 18 + 1 items remain as they were. The MeasureSpec import is no longer needed, so it goes.